Method timing in our tracing is recorded through BlockTracer with a mix of pair names: start/end in some places, enter/exit or begin/end in others. That makes per-method entry/exit records hard to match up and keeps every call site tied to one tracer's naming. We want every instrumented method, including the generated view-binding class for the feedback-type screen, to report entry and exit through the one method-level tracer in the tekiapm block package. The numeric IDs stay the same, and every return or throw path stays balanced.

In this binding class, getRoot, both inflate overloads and bind each wrap their body in BlockTracer.start(id) and BlockTracer.end(id) with fixed IDs 91755 to 91758. bind has two exits. One is the normal return after the binding is built. The other throws a NullPointerException naming the first missing view. Each exit calls end before leaving. Elsewhere the same BlockTracer is called as enter/exit or begin/end. Because the pairs are named differently, nothing in the naming itself ties an entry to its exit. I want the method-level API everywhere: MethodTracer.i on entry and MethodTracer.o on exit, keyed by the same IDs.

The change here is mechanical. I import MethodTracer from com.zentezo.component.tekiapm.tracer.block and swap each start for i and each end for o, keeping every ID exactly as it is so existing dashboards still line up. bind needs the most care, because both its return path and its throw path must emit o(91757). I keep the exception built first and the exit recorded before the throw, as it is now. I also leave getRoot's local-then-return shape alone so that o runs before the return.

The same swap has to happen across the other instrumented files, whichever BlockTracer pair they use. Several of them keep their BlockTracer import after the swap. In this file I still need to check whether anything else uses BlockTracer before I decide what to do with that import. A test should check that each of these methods produces a matched i/o pair with its ID, covering the missing-view path of bind as well as the normal path.